Accounts whose username or password contains characters such as &, =, #, +, % or spaces fail in the catch-up screen. The live stream list for a category and the simple data table for a channel do not load, while plain alphanumeric logins work. The same problem affects other screens that call player_api.php: EPG, series, episodes, movie details, search and short EPG. Credentials should reach the server exactly as the user entered them, so every account can browse and load catch-up content.

In CatchUpActivity, fetchLiveStreams and the simple-data-table request build the player_api.php URL by pasting username and password (finalUserName and finalPassword in the second case) straight into the query string. A password containing & splits into an extra parameter. One with # cuts off the rest of the URL, including the action and stream or category id. A + or space can come through altered. The request then reaches the server with the wrong credentials or the wrong action, and the listeners get an error or an empty result. The fix is to percent-encode each credential value with android.net.Uri.encode, which needs a new import, before it goes into the string.

I encode only the values and not the whole URL, because encoding the whole URL would also escape the ?, & and = separators that hold the query together. catId and liveStreamId are integers, and the suffix from AppState.getAuthSuffix I leave as it is; whether that suffix needs its own encoding still needs a look. The same raw concatenation appears in EpgCategoryActivity, SeriesCategoryActivity, EpisodeActivity, MovieDetailActivity, PlayerActivity, UiTaskRunner and ChannelSearchCallback, so all of them get the same treatment. In the ErrorLogger.appendUrl call sites I encode the username before handing it over. A test should build these URLs with a password like "a&b#c+d" and check that it comes back intact as one query parameter, and that plain ASCII credentials stay unchanged.